HospitalSearchPresenter no longer fits the updated ValueBinder base and result types, so it probably fails to compile. It still overrides the old view-binding hook and declares its search pipeline with a list-wrapped result type. It should work with the current library so hospital search keeps working.

The presenter overrides bindView to cast the bound value to HospitalListCallback and call bindSearchView. In search it types the pipeline from repository.getHospitalSummary as Observable<UniResult<List<IHospitalModel>>>, filters on code 1 and maps through DepartmentResultMapper wrapping a UniResultMapper. The sibling presenters (HospitalDetailPresenter, HospitalListPresenter, DepartmentListPresenter and others) are being moved to onValueChanged with the same cast-and-bind body, and to UniResult<T> with the element type instead of List<T>. That suggests the base hook was renamed and UniResult's type parameter now names the element rather than the collection. I am following that pattern instead of adding a local adapter or raw casts, so all presenters read the same.

The change is only a rename and a type adjustment; the call, filter and mapper chain stay as they are. The unchecked blank name keeps going to the repository, as the existing comment notes. DepartmentResultMapper's signature probably needs a check against the new type. A compile plus a test that search still emits mapped results for code 1 is enough.